In RowRenderer, the UniteMode value that controls how identical comment entries get merged is stored in a field and passed through parameters named sortOrder. It is not a sort order. It is the mode handed to SettingSupport.uniteEntries when equal answers are combined into one line with a count. The misleading name appears in every configureQuestion and configureStatic variant and in the wrappers in PublicCommentsFilter and ScopeFilter. Readers and callers come away thinking it reorders answers. The name should match its purpose. Behaviour must not change.

Today RowRenderer holds a private UniteMode field named sortOrder. It is set in configureQuestionFull and configureStaticFull. The shorter configureQuestion and configureStatic overloads forward it with a null fallback scope. Its only read is in the comment-rendering loop, where it goes to SettingSupport.uniteEntries together with entry.getValue(). Each resulting MutablePair carries a UniteEntry on the left and the number of merged identical entries on the right. So the value decides how equal texts are united. Calling it sortOrder points readers toward ordering, which is the wrong idea.

The fix is a straight rename to uniteMode, which echoes the type. It applies to the field, to the parameters of all four configure methods, and to the assignments and forwarding calls. I considered adding a comment on the field instead. That would leave the wrong name on every public signature, where callers actually read it. Changing the type or how the value is used is also out of scope, because nothing is functionally wrong. Java parameter names are not part of the call contract, so callers that pass this argument by position keep compiling unchanged.

The subclasses that pass this value through have to change as well. That covers PublicCommentsFilter.setContent and both ScopeFilter.configure overloads, which forward straight into configureQuestion, configureQuestionFull and configureStaticFull. They should use the same name so nobody meets sortOrder again one layer up.

While I'm at it, I'm tidying similar misleading parameter names. The valueFor and computeCellValue overrides in the ExportColumn subclasses take a DataSourceType called where, which becomes type. Where that parameter is actually used, in DateQuestion's findAnswerList call and OpenTextQuestion's Comment.loadText call, the usage needs updating too. OtherAnswersRenderer.buildQuestionText names its QuestionItem2 parameter catalog, which becomes question, and its getText use follows. Any other references to the old names elsewhere in the project still need a search, such as javadoc @param tags or reflective lookups. I don't expect reflection over these private or parameter names, but it's worth grepping.

Edge cases are minimal. Inside each method the old local name must not survive anywhere it would shadow or silently refer to something else. Since the field was private and is now uniteMode throughout, any leftover sortOrder reference will fail to compile, which makes the compiler a reliable check. For testing, existing comment-rendering behaviour should stay identical. A test that configures a renderer with a given UniteMode should render several equal comments and check that they collapse into one line filled with the expected count. That pins the value flowing from the configure methods into uniteEntries.